View annotations and click handlers in several activities, including the album viewer, refer to view ids through R.ViewIds. The rest of the project refers to those same ids through the standard R.id class. The mismatch means these screens do not bind their views or click listeners against the ids the layouts actually define. Every view binding and click reference should go through R.id so the album screen and the other affected screens build and behave consistently.

In ShowAlbumActivity the @BindView fields are ivShowImage, picPreviewBack, picPreviewTitle, ivShare, currentAllPosition, picPreviewTitleLay and mViewPager. The @OnClick array and the switch in onViewClicked all read their ids from R.ViewIds, not R.id. I'm not sure why that name is used. The fix is to point every reference at R.id and keep the field names, types and handler logic as they are. The switch cases must agree with the ids the click annotation lists. Otherwise the back and share branches would never match. That means the annotation array and both case labels all change together.

Adding some alias for R.ViewIds would be possible, but switch cases need compile-time constants, and the standard resource class is what everything else expects. I'd rather move every reference to R.id. The same rename has to reach the binding helpers for this activity: ShowAlbumActivity_ViewBinding with its findRequiredViewAsType and castView calls, and ActivityShowAlbumBinding with its missingId lookups, including v_line. It also has to reach LightCompensationActivity, SeverNoticeActivity and DevHelpActivity. Other files probably need it too, so I'll search the whole project for any remaining R.ViewIds. A sensible check is that the project compiles, and that launching the album screen binds every required view without throwing. Tapping back should finish the activity, and tapping share should only act when enableShow is set.